Several toast calls in this runnable pass a bare 0 as the duration, and readers must rely on a comment to learn that it means the short toast length. Sibling runnables have the same habit with toast durations and view visibility values. I want these calls to name the framework's own constant, so each call reads on its own and a wrong or changed value stands out. The messages, their contexts and the shown durations must stay exactly as they are. Nothing users see should change; this is about keeping the dispatch code easy to read and review.

In UiActionRunnable2, run() switches on kind, and several branches show a toast. Kind 0 does it for the share failure on the PicExampleDetailListener's activity. Kind 1 warns about non-compliant script content and then hides binding.contentView with View.GONE. Kinds 5, 6, 14 and 16 show the same "再按一次退出" prompt on different hosts. Kind 21 warns about heavy load through the produceDataView context, and kind 25 warns about non-compliant copy through the fragment's activity. Each of these calls Toast.makeText with the literal 0 as its duration. The only thing that ties 0 to Toast.LENGTH_SHORT is the comment above case 0.

That is the whole problem. The behaviour is correct, but the meaning lives in a comment that sits far from most of the calls. A reader at case 21 or 25 has no local clue that 0 is a duration and not some flag. The same file already writes View.GONE by name in kind 1, so the bare 0 is inconsistent even within this switch. The neighbouring runnables, SwitchRunnable, IndexedTaskRunnable and DispatchRunnable, use the same literal toasts and raw visibility ints. They are being moved to Toast.LENGTH_SHORT and to View.VISIBLE, View.INVISIBLE and View.GONE at the same time, and this file should match them.

I pass Toast.LENGTH_SHORT at every one of these call sites. I considered a private constant or a small helper that shows a short toast. A helper would shrink the repeated calls in 5, 6, 14 and 16, but it would add a name readers have to look up, and the sibling runnables do not get one. The framework constant is already the standard vocabulary, and it keeps each call a plain, recognisable Toast.makeText. Since LENGTH_SHORT equals 0, the compiled value and the shown duration do not change.

Case 20 is the odd one. It hides downloadFailedView through a local int i set to 8, with a comment saying 8 is View.GONE. That comment goes in this pass. Whether the local should also become View.GONE is something I still want to settle, so the visibility calls here end up as readable as the ones in SwitchRunnable.

The comment above case 0, which explains that 0 means LENGTH_SHORT, stays in place for now. It goes stale once every call names the constant, so I should remove or reword it before calling the file done. The messages, the casts and the contexts (the activity, host, getViewContext() or getFragmentActivity()) stay exactly as they are, and so does the extra work in kind 1 and the unused DallaVoMakeFragment.DEFAULT_MODE read in kind 25. Toast and View are already used in this file, so no new import should be needed. I also still need to check the other runnables in the same family for leftover literal durations or visibilities.

Behaviour does not change, so a test has little new to prove. The useful one runs a branch such as kind 5 or kind 21 under a Robolectric-style shadow and asserts that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. For kind 1 it should also assert that contentView ends up GONE. That guards against a later edit swapping in LENGTH_LONG or the wrong context.